Most public service fields on ServiceContainer have names that don't match their types. The SessionManager sits in `networkMonitor`, the AppConfig in `eventBus`, the LocaleManager in `uiThemeStore`, the DaoFactory in `storageProvider`, and so on. Anyone wiring the container, or reading a provide method that pulls DAOs from `storageProvider`, has to keep a mental translation table, and a wrong assignment is easy to make and hard to spot.

I'd like each of these fields named after what it holds, matching the names RequestContext already uses. Behaviour must stay exactly the same. Every place in the app that sets or reads these fields needs to keep compiling.

ServiceContainer exposes a set of public fields that are null until assigned. One group is set from outside: AppComponents.initServiceContainer assigns them right after constructing the container. The other group is the lazily created managers. In the first group the names mislead. `networkMonitor` is a SessionManager. `eventBus` is an AppConfig. `uiThemeStore` is a LocaleManager. `lifecycleObserver` is an AnalyticsManager. `storageProvider` is a DaoFactory. `notificationHelper` is an AnnouncementsPanel. `logWriter` is an AnalyticsTracker. `cryptoProvider` is a RequestSender.

injectFields shows the mismatch plainly, with lines like `requestContext.sessionManager = this.networkMonitor` and `requestContext.requestSender = this.cryptoProvider`. The field `dependencies`, a ViewConfig, is also oddly named, but it appears in far more places, so I'll leave it alone for now.

The fix is a straight rename so each field carries the name of its type. I'll call them sessionManager, appConfig, localeManager, analyticsManager, daoFactory, announcementsPanel, analyticsTracker and requestSender, which match the RequestContext fields they feed. I considered hiding the fields behind getters with sensible names, but the container's style is public fields read and written directly, including from fragments. Adding accessors would widen the change without making anything clearer. The types and assignment order stay the same, so runtime behaviour doesn't move.

Inside the class, `storageProvider` is referenced the most. Almost every provide method opens with a local `DaoFactory daoFactory = this.storageProvider;` and then fills slots such as alarmDao, imageEntryDao, archiveMeta, labelDao, uploadTable and syncStateTable. After the rename, the local `daoFactory` has the same name as the field, and `this.daoFactory` makes the intent clear. The local shadows the field inside those blocks, but every existing read of the field already goes through `this.`, so the meaning doesn't change. The vehicle sync block also has daoFactory2 and daoFactory3 locals. These need the same treatment, along with the direct calls `this.storageProvider.createDeviceDao()` and `createPageDao()` in provideVehicleSyncManager and the IxlaNexStore provider.

The constructor's Javadoc says provide methods dereference `dependencies` and `storageProvider` without a null check. That comment must use the new name, or it will point at a field that no longer exists. The contract itself is unchanged: both fields still have to be set before the first provide call.

Outside this class, the fields are public, so every reader and writer breaks at compile time until updated. That's useful, because the compiler lists each site. AppComponents.initServiceContainer assigns all eight. PartnerDrawerFragment and LocationDetailsFragment read `container.storageProvider.database` to build their own stores. I'll search the rest of the project for the old names too. Reflection or string-based access is unlikely, but I should check before assuming. One odd mapping remains: AppComponents assigns `this.taskRunner` into the AnnouncementsPanel field. The rename makes that easier to see, but I'll keep the wiring as it is.

No behavioural test is needed beyond the existing suite compiling and passing. If there is a container test, the useful check is that after initServiceContainer, injectFields hands a RequestContext the same instances AppComponents supplied, field by field. A swapped assignment during a rename would show up as a mismatch, for example sessionManager versus requestSender. A second check is that a provide method reached through daoFactory still reuses an already-filled DaoFactory slot instead of creating a new one.